The incentive sign-in bridge handler depends on helpers in WebHandlerRegister whose names and shapes are tied to this one handler: an error-reporting function named after "do new incentive sign-in", a factory function that builds the sign callable, a prebuilt "already done" value, and a result type token with a generic name. Other handlers cannot reuse these helpers cleanly, and readers cannot tell what each one is for. I want the handler to use clearly named, reusable helpers. Every error code, message and success payload sent back to the web page must stay exactly the same.

Today DoNewIncentiveSignInHandler chooses between two observables. If `incentiveTask.userStatuses!!.todayFinish` is false, it wraps `createTaskSignCallable(squareId, appKey, incentiveTask, incentiveTask.userStatuses)`. Otherwise it wraps `taskSignAlreadyDone`. On success it serializes `taskProto.getResultJson()` through `X5WebUtils.result2String` with a `SignInResultCallback()` token. Every failure goes through `WebHandlerRegister.registerDoNewIncentiveSignInErrorCallback(function, code, message)`. The codes are 40022 when the user is not logged in, 40004 for a missing squareId or appKey, an HTTP failure, a general error or a failed precondition, 40035 when the error is a `WebHandlerRegister.SignedException`, and otherwise the code and message from `taskProto.result`.

The problem is naming and reuse, not behaviour. The error helper does not register anything. It reports an error to the bridge callback, and its name ties it to this one handler. I am renaming it to `WebHandlerRegister.errorCallback` so other bridge handlers can call it too. In the same spirit, the sign callable becomes a class, `TaskSignCallable`, that I construct directly instead of going through a factory. The already-signed case becomes a singleton, `SignedCallable`. The type token becomes `DoNewSignInResultToken`, a name that says what it is for. I could keep the factory functions and only rename them, but that keeps a layer of indirection that does nothing useful. Plain types are easier to find and to share.

Two details need care. First, `TaskSignCallable` takes a non-null user status, so I pass `incentiveTask.userStatuses!!`. That assertion is already made a line earlier in the `todayFinish` check, so it cannot add a new crash. Second, `SignedCallable` is a single object and is probably not typed to `ApplyIncentiveTaskProto`. I cast the observable to `Observable<ApplyIncentiveTaskProto>` so both branches have the same type. The cast is only sound if `SignedCallable` never emits a value. It probably throws `SignedException`, which the error handler already maps to 40035. I need to confirm that in its definition, because if it emitted something the cast would fail at runtime.

The codes and messages must not change. I am keeping 40004, 40022 and 40035 and the `taskProto.result.code` and `message` pass-through exactly where they are today. Only the name of the callee changes. The success path still posts `IncentiveTaskSignInEvent` with the square id and grant amount, and it still adds the disposable to `GLActivity` when the context is one.

Other code has to follow. Any remaining callers of `registerDoNewIncentiveSignInErrorCallback`, `createTaskSignCallable`, `taskSignAlreadyDone` or `SignInResultCallback` need updating, or those old helpers need removing, and I should search the project for them. `errorCallback` must keep the signature (function, code, message). `DoNewSignInResultToken` must produce the same serialized shape that `SignInResultCallback` did, or the web page will get a different payload.

Tests should pin down the outcomes, not the names. When the user is not logged in, the callback should get 40022. When the squareId or appKey is missing, it should get 40004. An already-signed task should lead to 40035 through the `SignedException` path. A non-OK HTTP result should give 40004, and a server error should pass its own code and message through. A successful sign-in should return the same JSON as before and post the incentive event once.